The booking API only covers user registration and password reset, so the host side of the app cannot load a host's confirmed bookings or the details of a single booking from the server. We want the app to be able to request a page of confirmed bookings and one booking's details on the same API version as the existing booking calls. This lets the host screens show real reservation data.

Today the booking Retrofit interface declares two POST calls, registration and requestPassword. Both build their path from "booking/" plus the shared VERSION constant "v3_2" and return an rx Observable wrapping a ResponseDecorator. Nothing in it can fetch bookings for a host, even though request and response types for that exist under the nha packages. ConfirmedBookingListRequest is one of them; it only gets a create() factory alongside this work, so code could not build it until now. I am adding two methods that follow the same pattern. fetchConfirmedBookingList takes a ConfirmedBookingListRequest and yields a ReservationBookingListResponse. fetchBookingDetail takes a BookingDetailRequest and yields a BookingDetailResponse. I don't know the real server paths. "host/confirmedBookings" and "host/bookingDetail" are my own choice, and I'll say so in comments so nobody takes them as confirmed.

I'm building the paths on VERSION rather than hard-coding "v3_2". That way a version bump still moves every endpoint together, and I'm widening the javadoc from "both endpoints" to cover all of them. BookingApiProxy implements BookingAPI, so it needs two matching overrides that delegate to getApiInterface(), the same way resetPassword does. Any other implementer of BookingAPI, such as a test fake, probably needs stubs too and still needs a look. A test should check that each proxy method forwards its request unchanged to the underlying interface and returns that interface's Observable.